The screen tests interfere with each other. Every activity a test opens stays alive after the test ends, and network requests the app fired can answer during the next test, producing stray toasts or state changes that make later tests fail at random. The SMS code tests are also unreliable. They treat "the backend has a code" as "the app has its answer", then advance the clock by a fixed second and expect "59s". Each test should end cleanly, with its requests answered and its screens closed, and the countdown checks should wait for the countdown itself.

Right now `Screens.launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. Nothing keeps the controller, so no test ever pauses, stops or destroys what it opened. The helpers and tests also kick off RxJava requests that are not awaited. A request from one test can answer while the next test runs, and `ShadowToast.getTextOfLatestToast()` or app state such as `AppUtils.isLogin` then reflects the wrong test. That fits failures that depend on test order.

The fix needs two parts. First, `launch` should remember each `ActivityController`, so that a teardown can close the screens in reverse order of opening with pause, stop and destroy. Closing alone is not enough, because an answer that arrives after destroy still runs its callbacks. So the teardown must first wait until no RxJava work is outstanding. I plan to count that work through `RxJavaPlugins.setScheduleHandler`: increment when a runnable is scheduled, decrement in a finally block when it runs, and have `closeAll` wait with `Wait.until` until the count is zero. The alternative would be forcing trampoline or immediate schedulers, but that changes how the app threads its work and could hide real ordering behaviour. Counting only observes what already happens. One thing still needs a look: if any of the app's Rx work is periodic, its wrapped runnable runs many times after a single increment, and the count would drift below zero.

Each screen test class (`LoginActivityTest`, `RegisterActivityTest`, `SearchActivityTest`, `MainActivityTest`) needs an `@After` method that calls `closeAll()`. The list of open screens is static, so clearing it after closing matters. Otherwise the next test would try to destroy controllers a second time.

Second, the SMS flows. `registerPhone` and the tests in `LoginActivityTest` and `RegisterActivityTest` wait until `smsCode(phone) != null`, which asks the backend's debug hook. That only proves the backend stored a code. It does not prove the app has received its response and started the countdown. The tests then idle the main looper for exactly one second and assert "59s", so a slow response or a slightly different tick makes them fail.

I want one shared helper that, inside `Wait.until`, idles the main looper 100 ms at a time and returns true when the send-code button reads "59s". The first tick is the observable sign that the request has answered. Because the clock moves in 100 ms steps, the check cannot skip past the "59s" text. Once the countdown has started, the backend must hold the code, so `smsCode(phone)` can be read right after. The tests then no longer need their own imports for looper shadowing and `Duration`.

The tests should still assert that `sendCode` is not clickable during the countdown, and that a wrong code or a code missing a digit is rejected. The key property to hold is that teardown leaves no scheduled Rx work, so a run in any order gives the same results. I'll also tidy a few Javadoc comments in `Screens` while I'm in there.